Requests sent through HttpCall accept loosely typed parameter maps (String to Object), so what actually goes over the wire depends on how each value happens to be turned into text. Request parameters should be plain string key/value pairs everywhere, so every screen builds them the same predictable way.

In this activity, getJiaMengBusiness and signOutBusiness each build a Map<String, Object> and pass it to HttpCall with the session. Both maps stay empty: the user id and the business id go into the path, and the verbs are "Get" and "Delete". I am narrowing HttpCall's form parameters to Map<String, String>, probably through its constructor, so these declarations have to become Map<String, String>. Since nothing is ever put into them, no values need converting here, and the requests should not change.

The same retyping is needed in every other caller, including the HttpCallTools users and the goods and rider screens. Multipart uploads such as the goods image are different: they carry RequestBody parts, so those maps become Map<String, RequestBody> and not strings. A test should check that HttpCall sends its string parameters with the session to the named action and delivers the answer to the listener on the main looper.